The record picker can't list or search a user's own records in the form it expects. It works with album-style song list entries, but the API client only returns record pages. Footprint entries and starred-song entries also arrive without the record they refer to. The server sends that record's id, and for footprints its name, but we drop them. So tapping one of these entries cannot open the right record. We need picker-ready record lists, both plain and search, and the record reference kept on footprints and starred songs.

In the footprint parsing, each inner item is read from "a1" through "a3", and the "a3" field becomes the avatar. The "a4" and "a5" fields are ignored, and they carry the record id and record name. The starred-song parsing starts at "a2" for the song name and skips "a1", which is the record id. So both lists lose the link back to the record. StarSongActivity now holds UserStarSongItem and FootMarkItem lists directly, so it probably wants that reference when an entry is tapped. FootMarkItem and UserStarSongItem both need setRecordId, and FootMarkItem also needs setRecordName. I still need to check that those setters exist.

For the picker, getUserRecordList and searchMyRecList already fetch the data and return a RecordPage of RecordItem. I don't want a second network path. I'll add requestUserRecordList and searchRecords as thin wrappers that call the existing methods. They pass the result through one private converter into a SongListResponse of AlbumItem. A null RecordPage means the server refused, so the converter returns null instead of an empty response, and callers can tell the two apart. A page whose record list is null becomes an empty list. AlbumItem has both recordId/recId and recordName/songName. I'll fill both members of each pair from the same record fields, because I'm not sure which one the picker reads. Cover URL, upload time, score, listen count and singer copy straight across.

On the parsing side, I keep the isNull guards the surrounding code uses. The footprint block reads with optString. The starred-song block reads with getString, which fits the rest of that block. Missing keys then leave the fields unset, as they do today.

A test should feed a RecordPage with several records and check each AlbumItem field, including that recId equals recordId and songName equals recordName. It should check that a null page gives null, and that a page with null records gives an empty response. For parsing, it should check that "a4"/"a5" land on the footprint item and "a1" lands on the starred-song item, and that explicit nulls leave the fields unset.